Some call sites go through thin in-project helpers that only forward to a library function. This hides what actually runs and adds indirection to maintain. The list snapshot in the dispatch handler's compare-and-set loop should call the Kotlin standard library directly, with the same behaviour.

Inside the retry loop, the handler builds `updated` as a copy of `numbers` through `ListUtils.toList`. It then swaps a null current or new value for the shared `ThemeUtils.fallback` object before the compare-and-set, and repeats if another writer got in first. `ListUtils.toList` is probably just a forward to Kotlin's `toList`. Elsewhere the same cleanup is underway: the `CoroutineUtils` wrappers `keyOf` and `launchEffect` are giving way to direct calls to `Key_androidKt.Key` and `EffectsKt.DisposableEffect`. So here I call `CollectionsKt.toList` directly and add the import, rather than keeping or extending a local helper.

Before relying on this, I still need to confirm that `ListUtils.toList` has the same semantics as the Kotlin function. It should return a fresh snapshot that later changes to `numbers` do not affect. The empty and single-element cases matter, because Kotlin returns immutable lists for those, and a shared one when empty. I also need to check whether `ListUtils.toList` has other callers before deciding to drop it. A test should pin down that `updated` holds the same elements in order as `numbers`. It should also show that `updated` stays unchanged when `numbers` is modified afterwards, including when `numbers` is empty.